RealBaseActivity still calls older session and client methods: `ApiClient.release` in onDestroy and `AppSession.init` when restoring config in onCreate. The rest of the activities now use a consistent naming. This base class should match them so the project builds against the renamed API.

Right now RealBaseActivity does two things. In onDestroy, after super.onDestroy, it calls ApiClient.getInstance().release(this). In onCreate, when AppSession.AppConfig is null, it calls AppSession.init(this) before super.onCreate. Other activities are moving to a single vocabulary. Request cleanup becomes cancelRequests(this), replacing cancelRequest and release. Config restore becomes loadConfig(this), replacing init and refresh. The field is spelled AppConfig everywhere. This class needs to follow the same names. It probably only compiles if the old methods still exist, and the goal is for them to go.

I keep the ordering and the guard unchanged. Cleanup still runs after super.onDestroy, and config loading still happens before super.onCreate, because base-class code may read the config. The null check on AppSession.AppConfig stays.

I still need to confirm whether release did anything beyond cancelling requests. If it did, the rename would drop that behaviour.

A test should cover two things:
- recreating the process straight into a subclass gives a non-null AppConfig by the time super.onCreate runs;
- destroying the activity cancels its pending requests.